The full-script list adapter has several bugs. In one display case the current line is highlighted by comparing against the wrong index, so the highlight lands on the wrong row. A null element can crash getView. The swipe-to-study panel ignores readFlag when deciding whether to open or close. Looking up the Korean entry can index past the end of its list. Song-tag stripping misses a tag at the very start of a line and breaks when the closing tag is missing. The quiz can open with a null word, and plain quiz words are dropped from the answer text. All of these should be fixed.

In getView, each case that builds showString decides whether a row is the current line by comparing mCurrentPos with an index. According to its own comment, one case compares against the adapter row position while the other cases compare against absPos. Whenever the row position and absPos differ, that case highlights the wrong line. I'll make it compare with absPos like the others and rewrite the comment to match.

The study-panel guard calls element.subtitle.toLowerCase() straight away. If element is null, this throws before we even check mIsSwipeEnabled. Adding a null check at the front of that condition makes a null row simply get no panel. That fits the existing rule that song lines and swipe-disabled rows get none.

In the swipe handler, both the open branch (delta < 0) and the close branch commit only when the drag passes 30% of the measured width. Meanwhile readFlag is already used further down: the close animation's currentDelta uses the full width when readFlag is set. So a readFlag swipe is meant to commit outright, but the threshold check blocks it on wide rows. I'll make each branch commit when readFlag is true or the ratio exceeds 0.3, and update both comments. The width-0 case still works, since Infinity still passes. I prefer this over changing the threshold itself, because that would also change ordinary drags.

For the Korean lookup, enIndex comes from the en-us list and is then used directly on the ko list. The two lists can differ in length. Checking enIndex against the ko list's size alongside the existing -1 check prevents an IndexOutOfBounds. The existing null check on the entry already handles the remaining gaps.

The song stripping checks idxS > 0, which skips a tag at index 0. In that case the whole subtitle, song text included, ends up in word, since Html.fromHtml drops only the unknown tags themselves. It also assumes the closing tag exists; if idxE is -1, substring(idxE + 7) keeps text from index 6 on. I'll use idxS >= 0, and append the tail after the closing tag only when idxE > idxS. If the closing tag is missing or comes before the opening one, the text after the opening tag is dropped instead of misread. Before the quiz dialog is built, word can still be null by the time the click code reaches it. Returning early there stops a dialog from being made with nothing in it. Finally, when the quiz builds its lists, the branch for a plain token appends it to question_list but not to answer_list. That leaves the answer text missing words, so I'll append the token to both.

Tests should pin down several things. The highlighted row should follow absPos. A null element should render without a panel. With readFlag set, a small swipe should open and close the panel on a wide row. Without readFlag, a 500 px drag on a 2000 px row should still ease back. A ko list shorter than en-us should not throw. A subtitle starting with "<song>", and one with no closing tag, should strip correctly. A line with plain tokens should give an answer text that contains them.